The mapping descriptor returned by GetMappingTableStringsForTables (a SortSpec) is read through many different names for the same few values. Callers use foreignKeyColumn, mappingColumn, firstColumn/secondColumn, firstTable/secondTable, tableName, subscriptionColumn/documentColumn, columnForTable() and getColumnForTable(). Because of this, it is unclear which column a query actually joins on, and a wrong or missing alias can leave a query built around a null column. Every caller, including the reading-plan code in DailyReadingManager, should read the mapping through one consistent set of accessors. The SQL each caller builds should stay the same.

In DailyReadingManager the SortSpec returned for a table pair is read in two ways. At the day-to-plan lookup and in the assignment-to-day lookup I read a plain field, foreignKeyColumn, and pass it to getInt64AtColumnNamed to get the linked id. In the template-assignment copy, the duplicate-removal WhereClause and the template-day insert, I call columnForTable(ReadingPlan2.TableName()) to get the column that holds the plan id, and that column name goes straight into formatted SQL, or into the WhereClause's addEquals for the duplicate removal. Other files read the same descriptor under still other names. So SortSpec probably carries several aliases for what should be one or two column names. That makes it hard to check that a query uses the right side of the pair.

The fix is to have one vocabulary and move every caller onto it. That vocabulary is a primary and a secondary sort column, the mapping table's name, and a table-directed getter for when the caller knows which table it wants the column for. I could keep the old names as thin aliases, but that keeps the ambiguity that caused the confusion. I would rather retire them and make every reader agree.

The detail to watch is direction. Where the code previously asked by table name, through columnForTable, I keep asking by table name, through the table-directed getter. That way the choice still depends on ReadingPlan2 rather than on argument order. Where it read a fixed field, I switch to the primary sort column. For the (ReadingPlan2, ReadingDayTable) pair and for the assignment mapping, I still need to confirm that the primary column is the one that held the foreign key before. If it isn't, the plan id read from the day record would silently come from the wrong column. The other readers I am moving need the same check, including ReadingPlan2, ReadingPlanReminder, the fullscreen-ad cleanup, otLibrary, TrackSumQuery and LibraryProduct.

A test should pin down the SQL text. It should cover the template-assignment copy, the duplicate-assignment delete and the template-day insert, and check that each names the same plan-id column as before. It should also check that the day lookup resolves the same planId and template for a known day.